When the big-picture viewer in ShowBigView2 is detached from its window, for example while scrolled out of a list or when its host is temporarily removed, it clears its page views. When it is attached again, the pager comes back blank or broken because the adapter still reports the old picture count but has no pages behind it. The viewer should show the same pictures again on reattach, at the page the user was on.

Right now onDetachedFromWindow clears the adapter's list of EveryBigView pages in place, and the comment there notes that the picture list, and so getCount, is left untouched. The ViewPager keeps that adapter attached. When the view returns, the pager asks for pages the adapter no longer has, and nothing rebuilds them. So on detach I record mViewPager.getCurrentItem() in a new field and set the pager's adapter to null before clearing the views. That way the pager never holds an adapter whose count disagrees with its contents.

On attach, if we have an adapter, the pager has no adapter, and listPics is still there, I call setValue with those pictures and the saved index. That reuses the normal build path rather than duplicating page construction. I also skip this when showHandler already has a message 0 pending, because a pending setValue will install fresh pictures anyway and a second build would race it. The handler can probably see a null msg.obj now, so I default it to an empty ArrayList rather than casting null. The saved index could exceed the new count if the pictures change; setValue's handling of that still needs a look. A test should detach and reattach the view and check that the same page count and current item return, with no duplicate rebuild while a setValue is queued.